When the server answers with a non-OK status, the stream-fetching helper logs the URL and status and returns null, but it leaves the client it created holding its connection. Repeated failed fetches can build up open connections. Failed requests should release their client's resources.

Right now getInputStream builds a fresh client from getHttpClient(getHttpParams()) and calls execute on it inline, so nothing keeps a reference to the client. On a status other than HttpStatus.SC_OK it logs URL and status via L.e and returns null. The unconsumed response stays tied to a connection manager that nobody can reach, so it is never shut down. To fix this I need the client in a local variable. Then the error branch can call client.getConnectionManager().shutdown() before returning.

I only shut down on the failure path. On success the caller gets the entity's content stream, and shutting the manager down there would cut off that stream before it is read. Cleaning up the success path would need the caller to close something, which is a larger change. An exception thrown from execute still skips cleanup. A test should check that a non-OK status returns null and shuts down the manager, and that an OK response still returns a readable stream.